The card test checks the shop name, the owner's posts page and the product pictures, but never checks what happens when the phone is rotated. Rebuilt from saved state, the card should still show the shop name and the owner's posts, with no post from another card. That should be covered so it cannot regress.

The existing card test opens a card, checks the company name and the owner's posts on the second page of the ViewPagerForScrollView, and then checks that the pictures recycler holds two items. Everything runs on a single activity instance. Nothing covers a configuration change, which is where fragment pages and cached adapters tend to lose their arguments or show stale data. I probably won't need to touch production code here, only extend this test.

At the end of the test I'll call AppRun.last().recreate(), let it idle, and take the new activity. The test should check that "南方示例通风设备商行" still appears in the decor view's texts. Then it finds the new id_view_pager_card, switches to page 1, and waits for "家用新风系统整机" to show. The page loads asynchronously, so a plain idle could be flaky and waitFor is the better choice. Last, it asserts that "三叶罗茨鼓风机" is absent. That pins down that the rebuilt pages are scoped to this card's owner and do not carry content from elsewhere. The test needs the android.app.Activity import.